Scene, timer and recommend screens read values such as "fname", "customName", "airTimerAction", "airTimerModel", "play" and "place" out of action, sensor and timer-config maps that carry no value type. Every read needs a hand-written (String) cast, and a value that is not a String throws ClassCastException. These maps hold string values and should say so, so callers read strings directly and the casts go away.

In the scene detail activity, the action-text builder picks "fname", then "customName", then the air-conditioner branch driven by "airTimerAction" and "airTimerModel". Each of these reads except the "airTimerAction" checks casts the result of data.getAction().get(...) to String. The play handler casts "play" the same way, and the curtain dialog casts getSensorContent().get("place") before passing it to setPerc. The casts are there only because the maps' value type is loose. The comment near the "place" read in RecommendActivity states the risk plainly: a number there throws ClassCastException.

I would rather fix the type at its source than keep adding casts or instanceof checks at each caller. The bean getters for the action, sensor content and timer configs get string-valued maps, and every caller drops its cast. That covers this activity, AirConditionTimeDetailActivity, RemoteTimeDetailActivity, RecommendActivity and probably others that read the same getters, which I still need to find. The "0".equals(...) comparisons and the containsKey branching stay as they are, and a missing key still yields null. The oldData reads in RecommendActivity that test instanceof Double are a separate, Object-valued map, so they keep their normalisation; only the stray doubled (double) cast goes. A test should parse action and sensor JSON and check the action text for the fname, customName and air-conditioner cases. It should also check what setPerc receives when "place" arrives as a string and when it arrives as a number. The JSON layer probably coerces the number to text now, and the test should confirm that.